The wheat station seat view calls the logging and EventBus libraries through unclear single-letter names (`j.b`, `EventBus.getDefault().a`/`.c`) and calls `FlyingImageAnim.start`. These names don't match the APIs the rest of the room module is moving to. Calls should use the libraries' readable public methods, and the gift animation helper should use its current name, so the view builds against those APIs and stays maintainable.

Right now, when the countdown code catches an exception, it logs through `j.b("countDownTime", e)`. `onResult` registers the view via `EventBus.getDefault().a(this)` and then adds it as an `RtcManager` listener. `onFailure` removes the RTC listener and unregisters via `.c(this)`. The gift path calls `FlyingImageAnim.start(giftImage, picture)`, but only when the gift's recipient id equals the seat's `pitBean` user id. The single-letter calls say nothing about what they do. The sibling blind-date seat view and the new default seat base are being switched to `Logger`, `EventBus.getDefault().register`/`unregister`/`post`, and `FlyingImageAnim.fly`. This view has to follow, or it will drift from them and probably stop compiling.

This is a rename only, with no behaviour change. Logging goes through `Logger.d` with the same tag and exception. Register and unregister stay in the same order, so `onFailure` still undoes `onResult` in reverse. The recipient check around the animation stays as it is. EventBus probably rejects a second registration of the same subscriber, so the pairing of `onResult` and `onFailure` matters. I'm leaving that logic alone. The `FlyingImageAnim` helper should be checked to make sure `fly` takes the same arguments. Other callers of the old names elsewhere in the project also need a look. A test should confirm three things. First, after `onResult` the view receives a posted event on its `@Subscribe` method. Second, after `onFailure` it no longer does. Third, only the recipient's seat animates the gift.